The data-binding classes type their binding-component constructor parameter as androidx.databinding.b_2. That name is unclear to readers and does not match the component type callers actually pass. The constructors should accept androidx.databinding.DataBindingComponent so they read clearly and line up with the rest of the binding API.

QuizAnswerBinding has two constructors that take the component as androidx.databinding.b_2. The public one forwards that component to ViewDataBinding.y0 with a slot count of 12, INCLUDES and VIEWS_BY_ID. The private one passes it on to the QuizBinding5 super constructor. The type name is unclear, and every sibling binding (LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl and others) takes the same parameter. So the fix is a consistent rename to androidx.databinding.DataBindingComponent across all of them, not a local alias or an extra overload in one class. An overload would leave two near-identical constructors and keep the unclear name alive.

Only the parameter type changes. The slot count, the conditional EditorViewBinding.bind on bindings[7], and the casts all stay as they are. Before this compiles I still need to confirm two things: that y0 and the QuizBinding5 constructor accept DataBindingComponent, and that no caller still passes a b_2. A test should inflate the quiz answer layout with and without the editor slot and check that the views bind as before.